TestTagsHolder still exposes its "TestTagsAsResourceId" key through a local PropertyKey type and PairFunction merge policy. Callers expecting the library's semantics property key cannot use it. The key should be typed as the real semantics key so it plugs into that API directly.

Right now TestTagsHolder builds a static PropertyKey<Boolean> named "TestTagsAsResourceId". Its merge policy is FirstOfPairFunction.INSTANCE cast to PairFunction, and get() hands it out. The holder's comment says the key name is paired with a function that returns its first argument. Nearby code is moving from local lookalike types to library ones: kotlin's Continuation and SuspendFunction, play-services' ListenerHolder.ListenerKey and TaskCompletionSource, Material's ShapeAppearanceModel. So this key should become a SemanticsPropertyKey<Boolean> to match what consumers expect.

The constructor wants a BinaryFunction. FirstOfPairFunction probably doesn't implement that, so rather than cast it I'll pass a method reference to its invoke. That way "returns the first argument" is kept without changing FirstOfPairFunction. I need to confirm that invoke's signature fits BinaryFunction and that every caller of get() compiles against the new return type. A test should check that the key's name stays "TestTagsAsResourceId", that merging returns the first value, and that get() returns the same instance each time.